Updating reports on the map pulls the highway, line and border sources out of the overlay through getters and casts each one to GeoJsonSource. Any source of another type throws at runtime. The coroutine should get typed GeoJson sources directly, with no unchecked casts, and still replace every source wholesale.

Right now UpdateReportsCoroutine calls overlay.getHighwaySource().value, getLineSource().value and getBorderSource().value and casts each result to GeoJsonSource before calling setGeoJson. The doc comment even warns that each cast throws if the source is not a GeoJsonSource. In BaseReportMapOverlay the real objects are lazy properties, highwaySource, lineSource and borderSource, and each one already builds a GeoJsonSource. So the casts only exist because the getters hide that type. I will make those lazy properties internal and read them directly. This removes the casts and the runtime failure, and the compiler then checks the type.

I could keep the getters and give them a narrower return type. But the lazy properties already have the exact type, so exposing them as internal is simpler. It also keeps them out of the public API. Other callers of the getters probably still exist and need a look, since they may also cast or may now be able to go. The behaviour stays the same: pins and reports are set first, then lineFc goes to both the highway and line sources, and the border collection goes to the border source. The doc comment should drop its warning about the cast. A test should check that invoke puts each feature collection on the matching source.